The cart checkout test covers only the default receiver. It never checks what happens when the shopper opens the receiver field on the checkout page, picks a different saved address from the address book, and returns. We want the test to cover that path. The checkout page should show the newly picked receiver's name and reckon the shipping again for that receiver's city. If it doesn't, orders could go out with the wrong receiver or a stale shipping charge, and no test would notice.

Today the test builds the checkout screen and asserts the T-shirt total of ¥69.00, since shipping is free only from 99. It also asserts that the order list holds one row, and then it submits and moves on to payment. Changing the receiver is never exercised, so nothing proves that the result coming back from the address manager reaches the checkout view and triggers a new shipping lookup.

I'll extend the existing flow rather than write a separate test, so the cart state already set up is reused. First I add a second receiver, 李四, through the WsReceiverAdd.json endpoint with HttpHelper.request, using a different province, city and district. Then I click oc_receiver, capture the started intent with MainTest.nextStarted, and build the address book activity. The list order isn't something I want to depend on. So I read WeShopReceiverAddressMgtView.getAddressResult and check whether entry 0 is 李四, picking index 0 or 1 from that. I click that row's tv_name, which should set the activity result, and feed it back to checkout with shadowOf(checkout).receiveResult under request code 10002. That code probably matches what the checkout view uses to start the picker, and I should confirm it.

The shipping recalculation is asynchronous, so I wait with MainTest.waitFor until the first item of the first group in WeShopOrderCartView.itemGroups has the id "快递". Only then do I assert that oc_receiver_name contains 李四. The submit and payment steps afterwards stay as they are. They now run with the new receiver, so I need to check that nothing downstream assumes the first address.